The advanced settings screen is written against unclear single-letter helper types and methods for its lazy view binding, microphone permission request, back handling and background image load. That makes it hard to read and review, and hard to keep in line with the permission screens being moved onto the standard AndroidX, Kotlin and Glide APIs. The screen should read in those standard terms. Behaviour must stay the same: every back exit returns RESULT_OK with the "send_result" mode, and the audio visualizer appears and starts sampling once microphone permission is held.

Today the activity keeps its view binding in a field of an unclear type `g_2`. It is built from a `BindingInflater` that extends `j_2`, implements `qc.a_2`, and does its work in `h()`. The permission launcher is a cast result of `this.u(new k_2(), new d.c_2())`. The back callback overrides `a()` and is registered through `w.b(...)`. The background drawable is loaded through `com.bumptech.glide.b_2.b(this).g(this).f(...).y(...)` and pushed through `x(...)` with a hand-built `f_2` target and `e_2.b`. None of these names say what they do. The permission screens are being moved to the named APIs, so this screen would become the odd one out.

My plan is to map each of these onto the API it stands for. The binding becomes a `kotlin.Lazy` made with `LazyKt.lazy`, and the inflater extends `Lambda`, implements `Function0` and overrides `invoke()`. `getBinding()` reads `getValue()`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The back callback overrides `handleOnBackPressed()` and goes in through `getOnBackPressedDispatcher().addCallback`. I could write thin wrappers around the existing helpers instead, but that keeps an extra layer nobody needs and breaks consistency with the permission screens, which call the library types directly. For Glide I switch to `Glide.with(this).load(...).listener(new BackgroundImageListener(this)).submit()`. The old code built a future target and passed it as both target and listener with a fixed executor, which is probably what `submit()` does on its own. I keep the listener so the blurred background still arrives through `BackgroundImageListener`.

The permission result needs a readable home. I'm adding `onAudioPermissionGranted` as a `Function0<Unit>` on the activity. It makes `vavAdvancedSettings` visible and starts `sampleTimer` only when the view is not already `sampling`. That guard matters because the grant can be reported more than once, for example when the permission is already held and then requested again, and a second `start()` on the timer should not happen. The result callback becomes an `AudioPermissionCallback` built with the activity. That class has to exist and should invoke this function on a granted result and do nothing on a denial. I still need to check that it matches what `k_2` did before.

Some things stay as they are. The default `sendResult` is "show_hint_dialog". The back handler always sets result -1 with the "send_result" extra and finishes. `onBackPressed()` still delegates to the same callback, so both paths return the mode. The binding inflater still throws a `NullPointerException` starting "Missing required view with ID: " with the first missing view's resource name. Registering the launcher in the constructor stays valid because it happens before the activity is started. The binding is still created lazily on the first `getBinding()` call, which in `onCreate` is the `ivDish` animation start.

The other screens need the same change. `FirstPermissionActivity`, `FirstPermissionNewActivity` and `PermissionManagerActivity` move their bindings to `Lazy` and `Function0` and their launchers to `registerForActivityResult`. `PermissionManagerActivity` also renames its constant to `DEFAULT_VALUE`, so any callers need a look. Any listener classes that call `getBinding()`, the launcher or the back callback by their old method names also have to follow.

A test should pin down four things. First, a back press, both through the dispatcher and through `onBackPressed()`, finishes with RESULT_OK and echoes the incoming "send_result" extra, or "show_hint_dialog" when it is absent. Second, granting RECORD_AUDIO makes the visualizer visible and starts sampling exactly once, even if the grant arrives twice. Third, a denial leaves the visualizer as it was. Fourth, the dish and blurred dish animations and the background load still run in `onCreate` without crashing.